JDFitTextView reads its XML attributes by hard-coded numeric positions. Those positions depend on how the attributes happen to be ordered in the styleable at build time. If that order changes, text, color, size, line spacing, ellipsis and max lines quietly read the wrong values. Attribute reading should stay correct no matter how the styleable is arranged.

Right now the constructor pulls values out of the TypedArray with literal indices: 7 and 8 for the text and colour strings, 9 for the text size, 1 for line spacing, 0 for ellipsis and 2 for max lines. The comment says these are indices into the JDFitTextView style. The indices are only right while the generated attribute order matches them. Nothing ties them to attribute names, so adding, removing or reordering attributes shifts them with no compile error. A wrong index might also point at an attribute of another type, and the value would be wrong or fall back to its default.

The fix is to use the generated R.styleable.JDFitTextView_* constants for each attribute. Those constants are regenerated with the styleable, and a missing name fails at compile time. The defaults stay as they are (an empty string, "#000000", 14, 0, false and -1), and so does the null handling. I still need to check that the attribute names jdFitText, jdFitTextColor, jdFitTextSize, jdFitLineSpacing, jdFitEllipsis and jdFitMaxLines match the attrs declaration. A test should inflate the view from XML with every attribute set and check that each field gets its own value.